Facebook sign-in does not finish properly. The login manager registers a listener from the image-enhance save feature as Facebook's result handler, so a signed-in user's token never reaches our auth flow, and cancels or errors are not reported like other providers'. Facebook login should hand the access token to auth on success and report cancel and failure consistently.

Today the companion object of FacebookLoginManager builds its callbackManager as a d_2, a type whose purpose is unclear. It then registers DefaultSaveActionListener from app.cutout.enhance with LoginManager. That listener belongs to the save feature, not login, so the FacebookCallback<LoginResult> contract is served by the wrong class. I will give login its own callback, FacebookLoginCallback. On success it stores result.accessToken.token in FacebookLoginManager.accessToken and calls instance.startAuth(), the same path Google's id token takes. onCancel calls notifyCancel(). onError calls notifyFailure with error.toString() and error.message.

The callback manager becomes Facebook's CallbackManagerImpl, so logInWithReadPermissions and registerCallback use a known SDK type. I am also changing the "rerequest" auth type to an explicit setAuthType call; the value stays the same. Registration stays inside the existing try/catch in init, so a failure there is still only printed. Anything else that referenced d_2 or relied on this registration probably needs a look. A test should check that each of the three callbacks reaches the matching manager method and that the token is stored before startAuth runs.